The gift dialog's list of people on mic leaves out the room owner, so nobody can send them a gift from it, while the current user still shows up and can pick themselves. The list should skip the sender and include the owner, marked as such.

Today the GiftDialog loop keeps a mic slot only if it has a uid, nick and avatar, and drops it when `AvRoomDataManager.get().isOwner(info.getUid())` is true. Right now `isOwner` compares against `mCurrentRoomInfo.getUid()`, which is the room owner, and `isRoomOwner` only delegates to it. So "owner" means the room owner in both names. I could change the dialog to compare with `AuthModel.get().getCurrentUid()` directly. That would keep the confusing naming, though, and the next caller would fall into the same trap.

Instead I'll give the two names separate meanings: `isOwner` means the current user and `isRoomOwner` means the room's creator. Then every caller that means the room owner has to move to `isRoomOwner`: the no-argument `isRoomOwner()`, `isManager`, `isLeaveModeRoomOwner` and the `isRoomOwer` flag in HomePartyUserListModel. `isOwnerOnMic` now reports whether I am on mic, and its callers still need a look. In the dialog only the comment changes. A test should check that the list leaves out the current user, keeps a room owner who is seated, and still preselects `targetUid`.